The data-binding model for customer visits, SeeCustomerParam, raises property-change notifications with hard-coded integer ids such as 69, 96 and 60. These ids are assigned by the generated binding class and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, bound views silently stop updating or update the wrong field. Notifications should stay tied to the named properties so they remain correct as the binding set changes.

Right now six setters in SeeCustomerParam call notifyPropertyChanged with a raw number. setProject_name uses 69, setType 96, setPurpose 72, setName 60, setMobile 59 and setBuying_power 8. Those numbers only mean something because they happen to match the ids the data-binding compiler generated at one point. The generated ids are ordered by property name across the whole module, so adding any new @Bindable getter or layout variable can renumber them. The code would still compile, but views would be told the wrong property changed. The comment on setName even relies on the id staying stable. The fix is to reference the generated constants in com.dorsarex.sevendoor.BR (project_name, type, purpose, name, mobile, buying_power) and import that class. The compiler then keeps each id in step with its name. I don't want to refresh the literals to today's values, because that only postpones the same breakage.

SeeCustomerEntity and SeeCustomerRecordEntity use the same pattern, so I'm converting their setters at the same time. That covers note, content and remind_time along with the shared names. Each BR field I reference has to exist. That probably means the matching getter is annotated @Bindable or a layout uses the name, and I should check the ones not marked here. A useful test sets each property on an observed instance. It should assert that the callback receives the BR id for that field, and nothing else.